The payment type screen for device plan upgrades does not work with its listener. DevicePaymentListener implements a generic Action interface with onAction(), so it cannot be attached to a button as a click handler. It also reads planUpgradeData and cardRequestCode straight off the activity as fields, which no longer matches how the activity exposes them. The wanted outcome is that tapping the payment options triggers the right behaviour, including opening CreditCardActivity for CVV entry with the plan data and selected id.

Today DevicePaymentListener holds a kind and the DevicePlanPaymentTypeActivity, and its onAction() switches on kind. Kind 0 stores a flag and finishes with RESULT_OK. Kind 1 builds an intent to CreditCardActivity with is_credit_card_added, is_for_cvv, the plan_upgrade_and_conversion_data extra and selected_yes_id, then starts it for a result. Kind 2 and any other kind just finish. The activity is a Kotlin class that is being reworked, so its planUpgradeData and cardRequestCode are properties. From Java they are probably reached through getters, and direct field access likely no longer compiles. The Action interface also doesn't fit how a button registers a handler.

I make the class implement android.view.View.OnClickListener and turn onAction() into onClick(View), ignoring the view, since kind already picks the branch. Accesses become getPlanUpgradeData() and getCardRequestCode(). The null check on getAccountInfoList() stays, so selected_yes_id is still null without account info. Nothing else in the switch changes. I still need to check that whatever used to build this listener as an Action now passes it to setOnClickListener. A test should pin down the kind 1 intent: its target class, the extras (selected_yes_id null when there is no account info), and that it starts with the card request code. It should also check that kind 0 finishes with RESULT_OK.